Editing a lesson plan accepts fields that contain only spaces. They pass the "fill up all fields" check and then get saved as empty strings once trimmed. Blank-looking input should be refused with the same failure toast, so no lesson plan is stored with empty required fields.

Right now createBTN checks nameET, objectiveET, procedureET, learningContentET and learningResourcesET with getText().toString().isEmpty() on the raw text. A field holding only spaces is not empty, so it gets through. The comment there says saveData trims these values afterward, so the stored result is an empty field. The cause is that the validation and the save treat the text differently. The simplest way to make them agree is to trim before the emptiness check. Tabs and newlines are probably included too, since trim() strips leading and trailing whitespace in general. I'm leaving the toast message and the early return as they are.

I'm keeping the fix inline in this handler and not touching saveData, so every field gets the same treatment. It's worth checking whether any other screen that creates lesson plans has the same raw check. A test should confirm that a field with only spaces shows the failure toast and saves nothing, and that text with surrounding spaces still saves in its trimmed form.